The home-screen and deep-link UI tests each define their own private helper for waiting until a node shows some text and then picking it. The two versions have drifted: one picks the first node by default and can pick the last row card below the carousel, while the other always picks the last node once a given count appears. Both test classes should find nodes by text the same way, so fixes and failure messages stay consistent.

In HomeScreenTest, node waits until at least one node shows the text, or at least two when last is set. It then returns onFirst or onLast and honours substring matching. DeepLinkTest's node waits for a count, 1 by default, and always returns onLast. Its only count = 2 use is the movie row card, "El Último Guardián", the same carousel-then-row case that HomeScreenTest expresses with last. Both classes already hold a StandInRule, whose waitFor(compose) checks a condition and, on timeout, fails with the backend's recent request log. So I am moving the HomeScreenTest form into StandInRule as node(compose, text, last, substring) and reducing each test's node to a one-line delegate. DeepLinkTest then switches to last = true.

One behaviour does shift. DeepLinkTest's default calls, such as node("Cine"), used to take the last match and now take the first. If a text like that appears more than once on screen, a click could land on a different node, so those calls need a look. The tests should still pass with the movie row card picked after the carousel has rendered.